The theme shop tests cover the case where the applied theme already matches the shop, but nothing checks what happens when it is behind. When the user opens the theme screen and the installed theme's manifest reports an older version than the shop's, the theme should be downloaded and extracted again so the newer version is applied. After a check has happened, reopening the screen within 12 hours should not ask the shop again. Without a test for this, a regression in either behaviour would ship unnoticed.

Today the test class drives the theme flow through helpers such as `ThemeScreens.open`, `ThemeScreens.tap` and `ThemeScreens.runThemeService`, which returns the queued service actions as a space-separated string. The existing test ends by reopening the theme screen and expecting "ACTION_DOWNLOAD_THEME_INFO_THEN_CHECK_UP_TO_DATE ACTION_CHECK_THEME_UP_TO_DATE", which is the up-to-date path. Two things are never exercised: re-downloading an out-of-date theme, and throttling checks so the shop is not asked again.

I want a test that installs "midnight" from the shop with a Google account and expects "ACTION_DOWNLOAD ACTION_EXTRACT". It then makes the installed copy stale. Using a second shop fixture is one option. Rewriting the extracted manifest is simpler: I locate it through `DownloadThemeService.getThemeFile(...)` and replace `"api_level":2` with `"api_level":1`. That depends on the fixture manifest holding exactly that compact text, which I still need to confirm. I read and write it as UTF-8 with `java.nio.file.Files`, so I need the `StandardCharsets`, `Files` and `Path` imports.

After I reopen the screen, the runs should be the info download, the up-to-date check, then "ACTION_DOWNLOAD ACTION_EXTRACT". The manifest should then contain `"api_level":2` again, which proves the fresh copy replaced the stale one. I then close the screens and reopen. Only "ACTION_DOWNLOAD_THEME_INFO_THEN_CHECK_UP_TO_DATE" should run, with no ACTION_CHECK_THEME_UP_TO_DATE, which pins the 12-hour wait. I don't advance the clock, so this covers only the "still within the window" side. The service code probably already behaves this way, but I still need to check that before relying on it.